Every network call in the app builds a fresh Volley request queue. That means each POST to the server spins up new worker threads and a new cache. The screens and helpers should share one request queue across the whole app, so repeated requests stop wasting resources.

Right now `PostForRecommend.postToCart` calls `Volley.newRequestQueue(mcontext)` every time it runs. The same pattern repeats in the login, registration, password, personal-info, cart and listing helpers. Each call creates a new `RequestQueue` with its own dispatcher threads and disk cache, and nothing ever stops those queues. Paging and refreshing list helpers therefore pile up queues over time. I'm routing all of these through one shared accessor on `ShoppingMallActivities`, which `PostForNearBy` already imports. I'm not keeping a per-class static queue: one app-wide queue avoids duplicated lifecycle logic.

The accessor should build its queue from the application context and not from the caller. Callers pass in an Activity, a Fragment's `getActivity()`, or a stored `mcontext`, and holding any of those would leak it. Creation also has to cope with being called first from different places. Every call site stops importing `Volley` directly, and I still need to check for remaining `newRequestQueue` calls elsewhere. A test should check two things: repeated calls with different contexts return the same queue instance, and requests still reach `AppConstants.SERVER`.